On the item history screen, picking a patient chip narrows the medicine list, but afterwards the chip row can highlight the wrong chip. That makes getting back to "All" unreliable. The highlighted chip should always match the patient whose medicines are listed, and tapping "All" should show every medicine again.

When a page of products arrives, the view model posts data.patientDetails to yourMedicinePatientList, and the chip row is rebuilt from that list. The patients in a page can differ from the ones the chips were first built from, for example after narrowing to one patient. yourMedicineSelectedPos is not recomputed at that point, so the stored position can land on a different patient, or outside the new list. The visible selection then drifts away from yourMedicinePatientId, which is what the request actually filtered on.

I'll derive the position from yourMedicinePatientId every time a page's patients arrive. It is the index of the matching patientId, compared as a string, plus one, because slot 0 is "All". If there is no match, indexOfFirst returns -1, which gives 0, so "All" is selected. That is the right fallback when yourMedicinePatientId is empty or unknown. I set the position before posting, so observers read the new value. I'll probably also check that the chip adapter reads yourMedicineSelectedPos when it gets the new list. The test should narrow to one patient, scroll back to chip 0, tap "All", and expect the full medicine list again.